Several tests set up a fake microphone by hand. Each writes a WAV file of a 440 Hz tone and points the "microphone.wav" system property at it. The tone length is written as a raw sample count in each place, so the duration is hard to read and easy to get out of step with the rate. I want this setup to be one clear, shared step where each test states only the file, the length in seconds and the sample rate.

At present the record tests, the VRS test and the main test each repeat the same two-line setup. It calls Audio.WriteWav on a temp file with Audio.Tone(440, samples, rate) and then sets the "microphone.wav" property to the resulting path. The sample count is spelled out inline, as 16000 at 8000 Hz, 32000 at 16000 Hz, or 8000 * 30 at 8000 Hz. A reader has to divide to see that these mean 2, 2 and 30 seconds, and any edit to the rate must also update the count by hand.

I'll add a static helper to the test Audio class that takes a file, a length in seconds and a rate. It computes seconds * rate samples, writes the tone and sets the property. I'm keeping it next to WriteWav and Tone, not in a shared test base class, because every caller already uses Audio. The frequency stays fixed at 440, since no caller varies it. Each call site then becomes one line. The 16 kHz fallback test must pass rate 16000 so the file is still written at the device's rate. While editing the file I'll also import ByteArrayInputStream directly and drop the unused ByteArrayOutputStream import. Because the tones produced should be the same as before, the existing assertions serve as the check that nothing changed.